The work-detail screen test for submitting a UC only picks a document with a ".pdf" extension. Some pickers return a file name with no extension at all, and nothing checks that such a name survives submission. The test also never looks at the attachment list on the form, so a row with a missing or mangled name would go unnoticed. I want the test to show that a file named "uc-102", with no extension, is kept as is on the listed UcSubmitted entry and labels its row in the form's attachment list.

Today the scenario fills in the form without a document, types the date as the picker writes it, presses approve and picks "uc-102.pdf". It then waits for ucSubmittedDocuments, cancels, confirms, and waits for ucSubmittedAdapter to hold data. It asserts the single UcSubmitted has number "UC/7" and document "uc-102.pdf", then checks the date and the 250000.0 amount. Every name in that flow has a dot in it. Any code that splits on the extension, or builds a display name from it, could drop or change a bare name and this test would still pass. The test also checks only the adapter state, never what the user actually sees.

I'll change the existing scenario rather than add a new one, since the whole flow stays the same and only the picked name differs. The cost is that this test no longer uses a ".pdf" name, so I still need to check that another test covers a name with an extension. Beyond the UcSubmitted assertion, I'll read the visible row. The first child of form.attachmentList is bound as ListDetailBinding, and the first child of its recyclerView is an ItemTextBinding whose label text should read "uc-102".

Those child views exist only after layout, so a plain getChildAt may return null. I'll wrap each lookup in awaitValue from the viewmodel test helpers and then fetch the binding through DataBindingUtil.getBinding. If either view is not data-bound, getBinding returns null and the non-null assertion fails the test loudly.